The tests that leave a page before its server answer arrives are unreliable. Today they just wait until something lands on the main looper, which may not be the request under test. They should run the answer only after that request has reached the server and every network request has finished.

Right now leaveBeforeTheAnswer in AppTestBase destroys the activity and then polls until the main looper is no longer idle, failing with "no answer came" after 15000 ms. Any posted message ends the wait, so the test can go on before the request under test was even sent or answered. Callers in OrderJobsTest, AfterMealJobsTest and AccountJobsTest fire the request themselves first (the dialog click, pickAvatar) and then call the helper, so the helper never knows which request matters.

I'll have the helper take the path and a Runnable that sends the request. It records server.taken(path) before running the Runnable, destroys the page, and then waits until the count has grown and the volley RequestQueue's mExecutor pool reports getCompletedTaskCount equal to getTaskCount. I read mExecutor by reflection through GetDataManager.getQueue() because I don't see anything public that exposes it. After that, idleFor(0) runs the answer. Because it reads server, the helper must become an instance method, so confirmCancelAndLeave in OrderJobsTest loses static and declares Exception. Each caller passes its endpoint, such as /user/v1/order_cancel. A test should show the answer still runs after the page is gone.